With the eraser active, tapping the spot where a tattoo's delete button would sit removes the whole tattoo instead of erasing. That point should only delete the sticker when its delete button is actually on screen. Otherwise a stray eraser stroke can destroy the user's work.

In the touch-down handling of MultiTagTouchView, the delete hit test runs whatever mode the view is in. It takes the direction from mesh point (0,0) to (1,1), steps 75 pixels back from meshVerts[0] along it, and calls removeCurrentSticker when the touch lands within 60 pixels of that point and the sticker is visible. The delete button is probably drawn only in mode 1, the selection mode. So in eraser mode an invisible target still deletes the sticker.

I'll guard the test with a flag, deleteShown, taken as mode == 1 at the start of the touch. I capture it before the mode 1 branch runs because that branch may clear the selection, and the check should reflect what was on screen when the touch began. Other modes still need a look to confirm none of them draw the button. The test picks the first tattoo, clicks btn_eraser, and taps 75 pixels out along that diagonal from meshVerts[0]. It then asserts the sticker still hasBitmap.